When a config file name has no dot after its last slash, such as "run" or "cfg.d/run", the loader crashes with an exception that neither error handler catches. Such names should work, with ".dom" appended to the whole name. The config file stream should also be closed after loading rather than left open.

Right now the output name is built by taking a substring from just after the last "/" up to configFileName.lastIndexOf("."). If there is no dot, that end index is -1. If the only dot is in a directory part, as in "cfg.d/run", the end index comes before the start. Either way substring throws StringIndexOutOfBoundsException, which neither the FileNotFoundException catch nor the IOException catch handles. I'll compute the extension index once. If it is not past the last slash, I'll use the full length, so the whole base name is kept and ".dom" is appended. The comment describing the old restriction needs to change to match. Some edge cases: "run." becomes "run.dom", and a bare ".ini" has its dot right at the start of the name, so it yields just ".dom".

Separately, the FileInputStream passed to m_settings.load is never closed. I'll close it in a finally block around the load. That way it is closed even when load throws, and any IOException from close falls into the existing IOException catch. Tests should check three names: "cfg/run.ini" gives "cfg/run.dom", "run" gives "run.dom", and "cfg.d/run" gives "cfg.d/run.dom".